The utility class has collected dead and redundant locals that make it harder to read and that set off unused-variable warnings. The share-with-picture helper copies its file name into a needless alias. The snapshot method keeps an unused timestamp string. The temp-snapshot method reads a date-format resource and builds timestamp and date strings it never uses. The date-string helper stores its result in a local only to return it. I want these cleaned up so the code reads plainly and the warnings go away. Behavior must not change: same files, same shared images, same formatted dates.

In `doShareWithPic`, `url` is just a copy of `strFileName` and is used only in the `ContentValues` put for `MediaStore.Images.ImageColumns.DATA`. In the snapshot method, `myTimeStamp` is computed from `myDate.getTime()` but never read. `myDateFormat` from the same `Date` stays, because it is probably used in the file name. `doSnapshotForTemp` fetches `R.string.map_date_format_1` and builds `myDate`, `myTimeStamp` and `myDateFormat`. None of them feed the temp path, which is built from the external storage directory plus `util_directory` and "temp". `getDateString` assigns `mDateString` and returns it on the next line.

The fix is to drop the unused locals and inline the single-use ones. Removing them is safe only if their initializers have no side effects. `getString` on a resource, `new Date()` and `DateFormat.format` are all plain reads or pure computation, so nothing observable is lost. In the temp method I remove the whole `Date` block, not just `myTimeStamp`. Keeping it would just move the warning to `myDateFormat` and the format string. I leave the `template` parameter of `getDateString` alone, even though the method ignores it. Removing it changes the signature, and callers would have to be checked first, so it is out of scope here. The `Long.valueOf(strDate)` call still throws `NumberFormatException` on non-numeric input, as before.

Related cleanups belong with this one. In `MyDB`, `createSQLiteOpenHelper` can return the new helper directly, and `queryMemo` should use `dateString` instead of the alias `date_begin`. In both activities' `onOptionsItemSelected`, the title lookups are discarded and can go. In the edit activity that means removing the unused `selectedTitle`. In the calendar activity it is a bare `item.getTitle().toString()` whose result is thrown away. I should confirm that `Date` and `DateFormat` imports are still needed in `MyUtil`. They are, because the snapshot method still uses them. Tests should pin down three things. `getDateString` must return the same "yyyy-MM-dd aa hh:mm:ss" string for a known epoch value. The temp snapshot path must be unchanged. The share intent must still get a MediaStore Uri for the given file.